Screens that open WebViewFragment pass its arguments using hand-typed string keys. These include the url, trackingScreen, allowInternalTransition, overlayHidden and backBtnFlg keys. A typo in any caller silently drops the setting. Callers should share one definition of these keys with the fragment that reads them.

Right now MyMenuFragment builds a Bundle with literal keys: "url", "trackingScreen" and "allowInternalTransition". For the author menu and mail box pages it also adds "overlayHidden". SettingListFragment, AboutAppListFragment and HomeContentsFragment do the same thing, and AboutAppListFragment also passes "backBtnFlg". The fragment probably reads these keys back with its own literals. If the strings drift apart, nothing fails to compile and the flag just reads as false or null.

I'll expose the keys as constants on WebViewFragment itself, in its companion, and point every caller at them. That keeps the keys next to the code that consumes them, rather than in a general Const object. The constant values must stay byte-identical to the current strings. WebViewFragment's own getters should use the same constants. I still need to search for other callers still using literals. Behaviour, including the overlayHidden condition, stays unchanged. A test should check that a bundle built this way gives back url, tracking and flags unchanged.